EventObserverButton no longer compiles. The shared button components, the theme's spacing access, the large-screen check and the widget view-model lookup have all had their APIs renamed or reshaped, and this composable still calls them the old way. It needs to build against the current versions of those APIs while keeping its behaviour. It should still render a toggle, toggle-Lottie or common button from the BFF CTA, and render nothing for the default CTA. It should keep the same default padding and elevation, reset the triggered flag on click, and forward the action.

EventObserverButton takes a BffEventObserverButton and picks what to render from its cta. It resolves an EventObserverButtonViewModel, or uses one that is passed in. For a BffToggleButton or BffToggleLottieButton, it passes the view model's triggered and checked state down. It also hands over a click lambda that sets triggered to false and then calls onClick with the action. A BffCommonButton goes through renderButton with the widget's actions, and BffDefaultCta renders nothing. Default padding comes from SpacingsLocalHolder.spacingsLocal. Default elevation is MEDIUM_SIZE on large screens and SMALL_SIZE otherwise, using ConfigurationUtils.isLargeScreen.

The file breaks because everything it depends on has changed shape. Spacing now comes from AppTheme.spacings, and isLargeScreen is a top-level function. WidgetViewModels.getViewModel now names its arguments owner and modelClass. ToggleButton now takes bffToggleButton, isFocused, isToggledOn, color, paddingValues, an elevation in Dp, and onClick. ToggleLottieButton now takes enabled and onCheckedChange. renderButton now takes containerColor, size and onClick. The ButtonStack call sites are already moving to bffToggleButton/onClick for ToggleButton and to button/onCheckedChange for ToggleLottieButton. That confirms those are the names to target here.

I keep this a mechanical remap rather than reshaping EventObserverButton's own signature. Its callers depend on padding, colors, elevation as Float and onClick, and changing those would spread into every caller for no gain. So the public parameters stay as they are. The only conversion happens at the boundary: elevation becomes elevation.dp for ToggleButton because that component now expects Dp. renderButton still gets the raw Float, now through a parameter called size. That name is unclear for something fed an elevation, so I want to check how renderButton uses it before relying on it. The default padding expression now reads AppTheme.spacings inside a default argument. That is probably a composable getter over a composition local, which is fine in a composable's parameter defaults.

Some mappings are semantic guesses as well as renames. triggered now feeds isFocused on ToggleButton but enabled on ToggleLottieButton. Before, both received the same triggered value under one name, and the lambda clears triggered on every click. If enabled really disables the Lottie button, then after the first click it may stop responding until triggered is set again elsewhere. I need to read ToggleLottieButton to confirm enabled carries the old "triggered" meaning and not interactivity. The same goes for checked mapping to isToggledOn, which looks straightforward. The colors-to-color and colors-to-containerColor moves keep null as "use default", assuming both new parameters are nullable.

The comment about a passed-in viewModel skipping the lookup still holds. Only the argument labels to getViewModel change. The key, the Hilt factory from createHiltFactory and the extras from createExtras stay the same. Other files that call getViewModel, isLargeScreen, or the old spacing holder probably need the same treatment. I should search for remaining references to SpacingsLocalHolder, ConfigurationUtils and the old parameter names once this builds.

A test should pin down four things. Each CTA type renders its component. Clicking a toggle or toggle-Lottie button sets buttonVM.triggered to false and forwards the exact BffActions. A common button forwards widget.actions. BffDefaultCta produces no node. A large-screen versus normal configuration should yield the medium versus small elevation default. A test that clicks the Lottie toggle twice would also show whether the enabled mapping blocks the second click.